The email/contact buttons behave inconsistently across screens. One place decides by whether the app serves a single center, and the settings screens decide by custom branding. A tap can open the mail app in one place and the contact screen in another. All of them should follow the one app-level direct-email setting.

Right now `EmailClickListener.onClick` branches on `AppApplication.isSingleCenterApp`. In that branch it builds a list holding only `fcInfo.getFitnessCenterEmail()`. Because the list has a single entry, the chooser branch never runs and the direct mail intent fires. Otherwise it presumably falls through to `ContactActivity`. The settings adapter's icons and the settings row action key off `isCustomBrand` instead. `FeedbackActivity` already uses `useDirectEmailContact` in its inline listener. The root cause is three flags answering one question.

I'll switch this listener to `useDirectEmailContact`, and do the same in `SettingsAdapter` and `SettingsItemClickListener`. I'm not inventing a fourth flag; one screen already relies on this one. The multi-address chooser should use `EmailSelectionListener` from `app.settings` in place of `EmailChooserListener`. I still need to confirm its constructor accepts this listener and the item array. If the center email is missing, this path probably still needs a look. A test should pin down two things: with the flag on, a tap starts a mail intent; with it off, it opens the contact screen, in every caller.